The shared Android utility exposes the Widevine device ID and the ID input filter as property-style values. It should expose them as explicit calls instead, so the lookup happens when a caller asks for it. Every caller, including the login screen and its view model, needs to keep working.

Today `doLogin` reads `AndroidUtils.widevineId!!` in both branches. The device-change branch builds `DeviceChangeLoginParams` from the id, the password and the Widevine ID. The normal branch builds `LoginParams` from the id, the Widevine ID and the literal "simkung". Since the utility's members are becoming functions, these property reads will no longer compile. I'll switch both to the call form and keep the `!!`, so a null Widevine ID still throws exactly where it does now. The parameter order and the "simkung" value stay untouched.

I could keep a `val` that just forwards to the new function and leave every call site alone. That would leave two ways to get the same value, so I'd rather have one accessor and update the callers. `LoginFragment` does the same with `idInputFilter`, still next to the 15-character `LengthFilter`. Other users of `AndroidUtils` across the project still need a look.

A test should check that both login paths pass the value returned by the utility into their params, and that the ID field still carries both filters.